When a session expires and the token refresh itself cannot reach the server, the auth flow fails badly instead of returning an error. It should come back as an ordinary error result and keep the user logged in. A network outage is not a reason to log anyone out.

In AuthManager, when a request comes back unauthorized, the code builds a refresh body from the stored refresh token and calls authDataService.refreshToken directly. If the server is unreachable, that call probably throws an IOException. Nothing in this path catches it, so it escapes from authRequest instead of becoming a Resource. Only an actual HTTP response that is unsuccessful or has an empty body leads to the "Logout user" branch. That branch is right for a rejected refresh token, but it is wrong to reach it because of a dropped connection.

I will wrap only the refresh call in a try that catches IOException. It returns Resource.Error with ApiErrorTimeout for a SocketTimeoutException and ApiErrorUnknown for anything else, and it skips the logout branch. I am not routing the refresh through safeCall. I have not checked how safeCall handles errors, and I want this failure to return before the logout logic runs.

The test expires sessions, confirms that a call returns ApiErrorUnauthorized, then stops the backend. It feeds that unauthorized result into authRequest, then asserts ApiErrorUnknown and that isLoggedIn() is still true.